The media plugin's configuration object is now exposed as PluginConfig, not MediaConfig, and some of its members are renamed. The editor template screen still points at the old name, so it no longer compiles. It needs to keep reacting to decoder errors under the new naming.

EditorTemplateActivity imports com.quavetia.plugin.media.config.MediaConfig and subscribes to MediaConfig.videoDecoderError on the main thread. It then branches on each event's errorType. The plugin has renamed the object to PluginConfig, and the error stream appears to be exposed as frameSubject, so both the import and the subscription break. MediaActivity and BridgeViewModel move to PluginConfig in the same way; the latter also switches context to appContext. I am following that convention rather than adding a local alias, since an alias would hide the rename and drift from the other callers. I am not adding a shim in the plugin either.

The subscriber still reads errorType. I need to check that frameSubject emits the same event type carrying that field; despite its name, it might emit something else. The observeOn scheduler, the error handler and the addTo(disposables) wiring probably stay as they are. A test should push an error event through PluginConfig.frameSubject and check that this screen reacts to each errorType just as it did before.